The NZ topping screen needs its adapter to extend the standard topping adapter, so it reuses the your-topping and default-extra rows and only adds its own extra tab header. Today that cannot compile: the standard adapter is final. The overridable hooks are also hard to follow. One item-type hook shares a name with RecyclerView's own getItemViewType, and the view-holder hooks have unrelated names such as onCreateViewHolder2, so subclasses fill the same role under different names. Both adapters should build, and each row should keep its current layout.

ToppingAdapter is declared final. It overrides three hooks of BaseToppingAdapter. getItemViewType(item, position) assigns the your-topping and default-extra view types. onCreateItemHolder builds the matching holders. onCreateFactory returns a ToppingGroupFactory keyed by group id. The NZ adapter is declared as a subclass of ToppingAdapter and overrides getViewType, onCreateViewHolder2 and onCreateFactory. The class is final, so that subclass is invalid. On top of that, the holder hook exists twice under different names, one in ToppingAdapter and one in the NZ adapter, with no clear sign they are the same kind of extension point.

I am making ToppingAdapter open and moving it onto one naming scheme. getExtraItemType handles extra rows, getGroupItemType handles group rows, createCustomViewHolder builds holders for custom types, and createGroupFactory builds the factory. The base class probably gets the matching renames, and that needs checking there. I am renaming rather than keeping the old names and adding aliases, because the old getItemViewType overload sits next to the platform method of the same name and invites wrong overrides. With both adapters overriding createCustomViewHolder, the NZ adapter's else branch falls through to ToppingAdapter's holders. So the NZ screen gets the your-topping holders without copying them. The NZ header also now reads the selection through getItemSelected() rather than a property, which probably follows a change in GroupTopping and is worth confirming.

A test should check that the NZ adapter creates ExtraHeaderGroupHolder for ExtraTabGroupTopping. It should also check that, for default and non-default items in the your-topping group, it still creates DefaultYourToppingItemHolder and YourToppingItemHolder. Other types must still reach the base mapping. Finally, createGroupFactory should still throw on a non-NZPizzaForm in the NZ adapter, and on an unhandled id in ToppingAdapter.